In TimeEditView, the font and color pickers build their LinearLayoutManager with a bare numeric orientation argument. A reader cannot tell from the code that these lists scroll sideways. The setup should say plainly that both lists are horizontal, with no change in behavior, so the intent is clear and the code is easier to maintain.

In TimeEditView, fontList and colorList each get a fixed size, their OptionAdapter, and a LinearLayoutManager. That manager is built with the context, the literal 0 for orientation, and false for reverse layout. The 0 means horizontal, but only someone who knows the RecyclerView constant values would see that. The code works; it just hides its intent behind a magic number.

I'll pass LinearLayoutManager.HORIZONTAL in both places. Its value is 0, so the compiled behavior stays the same: same orientation, no reversal, same adapters and fixed-size setting. Pulling the calls into a shared helper would be more change than two lines need. No test should be needed beyond checking that both pickers still scroll horizontally. The same bare-constant pattern probably appears in other views in the project, and those are worth a separate look.